The hypertension screening screen still hangs off the old individual profile screen. It reads the current patient from it, owns its screening view model through it, and observes its live data through it. Patient screens now open from the patient landing screen, so the profile screen is no longer the host. The hypertension screen needs to pick up the patient the user opened and share the landing screen's lifecycle and view model. If it does not, the screening, health record and personal history data could be loaded against a screen that is gone or hold the wrong patient.

Right now HypertensionScreeningFragment ties itself to IndividualProfileFragment in five places. initDaos takes the individual from IndividualProfileFragment.getInstance().getIndividual(). initViewModel scopes ScreeningViewModel to that fragment through ViewModelProviders.of. observePersonalHistory, the health-record load for a chosen screening, and the screenings load in the view setup all observe their LiveData with that fragment as the lifecycle owner. Since the landing screen is now where a patient is opened, each of these should point at PatientLandingFragment. The individual should come from its getCurrentIndividual() accessor, which is the same accessor the Kotlin treatment fragment is switching to as currentIndividual.

I am keeping the existing approach of reaching the host through its static getInstance() and scoping the view model and observers to it. I am not moving to the fragment's own lifecycle or to requireParentFragment. The sibling screens (treatment, breast symptoms form, medicine rows) all reach their host through a static instance. Sharing ScreeningViewModel at the landing level keeps the cached screenings and records in one place across tabs. Changing the scoping model here alone would make this screen behave differently from its neighbours, so this is only an owner swap. The only code that moves is the import and the five call sites.

There are edge cases. The medicine row code checks PatientLandingFragment.getInstance() for null, but this fragment dereferences it without a check in initDaos, initViewModel and the observers. It therefore assumes the landing screen is alive whenever hypertension screening is shown, as it assumed of the profile screen before. Observers registered against the landing fragment outlive this fragment's view. Repeated view creation can stack duplicate observers, and that behaviour is carried over unchanged. The comment near saveButton still notes that screening must be non-null at that point.

Other users of IndividualProfileFragment probably need the same move. The view model's scoping also needs a look, so that screening data from a previously opened patient is not reused. A test should check that, with PatientLandingFragment holding a current individual, the hypertension screen reads that individual. It should also check that its screenings, personal history and hypertension records are requested for that individual.